The WebSocket ASR client logs under a hard-coded "ASR" tag, which differs from the tag the ASR worker uses. Client and worker messages therefore land under different tags, and filtering logs for one ASR session misses the client's lines. All ASR logging should share the worker's tag.

Right now the `log` helper in `WebSocketAsrClient` calls `Logger.debugWithTag` with the literal "ASR". The failure path calls `Log.e` with the same literal. `AsrWorker` has a `TAG` constant, and I want these two calls to use `AsrWorker.TAG` so the tag is defined in one place. I could add a separate constant to the client, but that would still leave two strings to keep in sync. `AsrWorker` is already referenced here (through `listenerRef` and the `onClientFailure` callback), so depending on its tag adds no new coupling. I still need to check that `TAG` is visible from this class, which probably means it is not private.

While I'm in `log`, I'll drop the `super.` in front of `hashCode()`. If a subclass overrides `hashCode`, the printed id could change, but it is only a label for telling instances apart, so that is fine. The "AltemexAsrClient#" prefix and the message text stay as they are. There is nothing meaningful to test beyond checking that client debug lines and the onFailure error now appear under the worker's tag.